This screen still imports its message input field and its step container and visibility effect from older packages, while the neighbouring create screen already uses the shared cynotor input and the paywall7 animated-visibility components. The screen should use those same shared components so it builds and behaves like the others.

Right now the screen takes `MessageInput` from `app.belvania.input` and `StepContainer`/`StepVisibilityEffect` from `app.ui.step`. The sibling `BelvaNiaCreate2Screen` is being moved to `app.cynotor.input` and to `AnimatedVisibilityDefault` from `app.paywall7`, alongside the `AnimatedVisibilityBox` it already imports. This file should follow it so the two screens depend on one set of components. I will import those with aliases (`input as MessageInput`, `AnimatedVisibilityBox as StepContainer`, `AnimatedVisibilityDefault as StepVisibilityEffect`). That way every call site in the body keeps its current name, and I avoid renaming usages across a large composable. Renaming the usages would be clearer to read, but it would touch far more lines for no change in behaviour.

The aliases only hide the names. Parameter lists still have to line up. I need to check that each `MessageInput(...)` call passes arguments that `input` accepts, for example `text` and `modifier` as the other screen does. I also need to confirm that `AnimatedVisibilityDefault` fits wherever `StepVisibilityEffect` was used, since it is probably a default visibility spec rather than a composable effect. The other imports, such as the buttons, `AppColors`, `DrawableImage` and `R`, stay as they are. A compose UI test should show that the screen renders, that the input takes text, and that step content still appears and hides with the animation.